The swipeable page adapter used by the live scores TV schedule works out its own tab titles and needs the activity to do so. That ties it to the day-by-day schedule, so other screens such as event detail and the leaderboard cannot reuse it with their own tab names. Each screen should set the titles of its own pages, and the adapter should only show them. The schedule tabs must still read as days from today: today, tomorrow, then the weekday name.

Right now the schedule pager is built with `new PageAdapter(pageViews, activity)`. The activity is there only because the adapter turns a page position into a day title itself. Nothing else in the adapter needs it. That title logic is specific to this screen, and it is the reason the adapter cannot serve screens whose tabs are not dates. I want the adapter to take just the list of views and read each page's title from the page.

The title has to travel with the view, and a view tag is the lightest way to do that. I'll use `setTag(R.id.homeTab, ...)` to store a day label on each schedule page right after `setupAdapter(rv)`, and build it with a day-label helper in `DateHelper` so the adapter stops doing date work. I could have passed a separate list of titles to the constructor instead. That gives two parallel lists that can drift apart when pages are added or reordered. With a tag, the title stays attached to its page.

This block tags its three pages with day offsets 2, 3 and 4. I need to check that the earlier pages in this pager get the right offsets too, so the strip reads today, tomorrow, then weekdays with no gap. Any page left untagged will probably show an empty or missing title, and every other `PageAdapter` caller needs the same attention. That includes the event detail screen that is moving to this adapter and the leaderboard screen that already imports it. The labels are fixed when the pages are inflated, so they will probably go stale if the screen stays open past midnight. A test should fix the date and check that each tab title matches the label tagged on its page.